On the D750's DC port, the detail screen should show the DC panel instead of the battery views, but the layout has no simple flag to bind its visibility to. The battery voltage view also needs to show discharge direction, and setting visibility needs a form the setting screens can compare with 1.

At the moment, updateDeviceMode sets deviceMode to 2 when isD750Dev is true and info's port is 3. It sets 1 when the current channel's state is 7, and 0 otherwise. The layout could compare deviceMode with 2 to choose the DC panel. But a plain boolean is easier to bind for show/hide. So I add an ObservableBoolean to DetailViewModel and set it at the top of updateDeviceMode, using the same condition as the mode-2 branch, so the two cannot drift apart. It defaults to false, which is right until info arrives. It keeps the same info!! dereference as the existing branch.

Other pieces change at the same time. LiVoltageView gets a setter for isDischarge, with a binding adapter that treats charging status 1 as discharging. SettingItemModule.isVisible now returns an int, 1 or 0, so the existing DeviceModuleTest assertion has to expect 1. A test should check that the DC flag is true only for a D750 on port 3.